The "Reliquats fournisseurs" screen needs a way to record a remainder for a supplier. Its add action should open a "Reliquat Fournisseur" dialog. Repeated entries for the same supplier should add up, be written to the payment history and move the cash balance. A supplier first entered this way should then appear exactly once in the Fournisseurs list, in the right order, next to suppliers that already exist.

The test for the supplier list only inserts suppliers directly with insertFournisseur, including a near-duplicate with a trailing space, and checks that the list shows each name once. Nothing covers the remainder flow. I want one test that does both. First seed "Agrimex" twice, once with a trailing space. Then open the remainders card, press navigation_hoe and check that the dialog title reads "Reliquat Fournisseur". Add "Sodeco" with 3000, then again with 1000. The reliquat column for Sodeco in the fournisseurs table, with multi_boutique.entrepriseSuffix, should read 4000, so a second entry for a known supplier accumulates and does not create a second row. The only distinct category in historique_versement should be fournisseurs_reliquat. getCaisseBalance should be 4000. The add and row helpers are probably existing test helpers that fill and submit the dialog and read a single value, but I'll confirm.

Because Sodeco now comes in through the remainder path and not through insertFournisseur, the expected list order changes to Agrimex then Sodeco. The list still has to collapse the trailing-space duplicate of Agrimex. I finish the remainders screen before opening the list so the second screen starts cleanly. The credits test is being extended so that client advances are refused once access has expired. Whether supplier remainders need the same check still needs a look.